When the config request fails, the loading dialog opened by the config observer stays on screen indefinitely. Also, a failure with no message reaches the login-failure path as the literal text "null". The dialog should close on failure, and a missing message should become an empty string.

Right now the config observer calls LoadingDialogHelper.startProgressDialog when EVENT_CONFIG arrives and never stops it, not even in onFail. A failed config request therefore leaves the spinner up over a login that has already ended. The fix belongs in onFail. I call LoadingDialogHelper.stopProgressDialog there, as the first thing, before the activity check, so the dialog closes even when no activity is attached. I leave the success path alone because the login chain keeps running under that dialog. The comment at startProgressDialog needs updating to say this.

The message handling has its own problem. throwable.message.toString() turns a null message into "null", while the toast is correctly skipped in that case. I replace it with (throwable.message ?: ""). The same pattern exists in AuthEventObserver, AuthInfoEventObserver, QuestGameTimeCallback and RealNameVerifyCallback, so I change those too. Tests should check that onFail closes the dialog and that a failure with a null message passes "" rather than "null" on toward the failure callback.